In SettingsService, getPlatformSettings and getPlatformInfo start their concurrent jobs under positional names like async1, async2 and async3, and later await them by those same numbers. Nothing in the name says which fetch a job stands for, so the await lines read as a guessing game, and an accidental swap of two awaits would go unnoticed. I want the job handles named after what they load, so these methods can be read and reviewed without tracing each number back to its closure. Behaviour must stay exactly as it is.

Today getPlatformSettings opens a runBlocking scope and starts three jobs with async: one built from the mobile-apps-info closure, one from the available-apps closure and one from the people-config closure, all given this@SettingsService. It then awaits them in that order into mobileAppsInfo, availableApps and peopleConfig. getPlatformInfo does the same with two jobs, the get-user closure and the get-platform-settings closure, which also receives tenantId, and then builds PlatformInfo(user, platformSettings). The handles are called async1, async2 and async3, so the only link between a job and its result variable is the matching number.

I am giving each handle the name of its result plus a "Job" suffix: mobileAppsInfoJob, availableAppsJob, peopleConfigJob, userJob and platformSettingsJob. Each then pairs visibly with its result (mobileAppsInfoJob.await() into mobileAppsInfo), and a mismatched await would stand out. I could fold the async call straight into the await, but that would make each fetch finish before the next one starts and lose the concurrency the comments describe. Keeping a separate handle per job and changing only the names keeps every job starting before any await, in the same order as now.

The names are local to each runBlocking block, so nothing outside these two methods has to change. The closure constructors, their arguments, the await order, the comments and the final getPlatformSettings and PlatformInfo calls all stay as they are. A test should check that each result lands in the right field of PlatformSettings and PlatformInfo, and that the fetches still run at the same time. One way is stub closures that suspend until all of them have started, so the test fails if the work becomes serial.